The catalog layer uses two vocabularies for the same operations. The title repository still exposes names like fetchTitlesLimited, fetchTitlesLimitedNoCache, fetchTitleByBundleId, cancelRequests, resumeRequests and restartRequests. Its callers, such as the item service and the delegating issue source, expect the shorter CatalogService names: fetchTitles, fetchTitlesByPage, fetchTitle, fetchTitlesByIds, fetchCategoryTitles, cancel, clear and release. The repository should implement the interface under those names and keep its current behaviour: which path uses the cache, which caches each lifecycle call touches, and the order of work in the combined reset.

Today TitleRepository implements CatalogService with long descriptive method names. Both fetchTitlesLimited and fetchTitlesLimitedNoCache pass through to loadTitlesLimited, with the cache flag set to true and false respectively. The lifecycle methods work like this: cancelRequests calls clearTimers on each request cache except titleByBundleIdCache, resumeRequests calls clearCache on each of those, and restartRequests runs resumeRequests and then cancelRequests. Callers elsewhere are moving to the new names. ItemServiceImpl will call fetchTitles and fetchTitle, and DelegatingIssueSource will route its page, issue and lifecycle calls to fetchTitles, fetchTitlesByPage, fetchTitle, fetchTitlesByIds, fetchCategoryTitles, release, cancel and clear. The implementation has to carry the same names, or the @Override annotations and those call sites will not line up.

I'm doing a pure rename and not adding forwarding aliases beside the old names. Keeping both would leave two entry points per operation. The class comment on titleByBundleIdCache already shows the cost of that, because it has to explain the lifecycle calls by name. The bodies stay exactly as they are:
- fetchTitles keeps the cached path and fetchTitlesByPage keeps the uncached one.
- cancel clears timers and clear empties caches.
- release calls clear and then cancel, which preserves the old order of cache clearing before timer clearing.

The name fetchTitlesByPage doesn't say "no cache" the way the old name did, so the Javadoc on the interface probably needs to state that. I'll update the comment on titleByBundleIdCache so it says cancel and clear leave that cache alone.

Inside fetchCategoryTitles there is an anonymous listener that overrides onUpdateFailure. That override's name is moving to onCancelled, so the listener interface it implements is probably being renamed too, and I need to check it. The body doesn't change: it still tests bit 0x20000 in the incoming flags and ORs it into pendingFlags. Parameter lists for every renamed method stay identical. DelegatingIssueSource already reorders arguments before it calls fetchTitlesByIds, so that call needs no change in order.

Other implementers or mocks of CatalogService, and any code that calls the old names directly, will also have to be renamed. A project-wide search for the old identifiers should catch them. The mapping in DelegatingIssueSource, where refresh goes to release, pause to cancel and resume to clear, is worth a second look to confirm that is the intended pairing.

Tests should pin down the following:
- fetchTitles reaches loadTitlesLimited with caching on, and fetchTitlesByPage reaches it with caching off.
- cancel clears only timers and clear clears only cached results.
- release performs both, clearing the caches first and then the timers.
- titleByBundleIdCache keeps its timers and cached results across cancel and clear.
- The renamed onCancelled path in fetchCategoryTitles still propagates the 0x20000 flag into the returned flags.